The single-quality click listener in app.ui still has a kind 0 path for the episode list's source picker: a SourceSelectListener with a StreamSource, sending the first quality's link to AppUtils.startStream. The same source-select paths in the sibling quality listeners are going away, so this one should go too. The listener should serve only the session-quality case: play the first entry through the SessionQualityCallback, then hide the dialog. It should no longer depend on the episode-list holder, stream sources, settings or the stream-starting utility.

Today ActionClickListener3 has two constructors that set a kind. Kind 0 stores a SourceSelectListener as owner and a StreamSource as extra. Its onClick branch reaches the router's fragment for a context and reads the fragment's settings into a local that nothing uses. It then takes the link of the first QualityOption in items, calls AppUtils.startStream with it, and hides the dialog. Every other kind falls to the default branch, which casts owner to SessionQualityCallback and extra to EpisodeInfo. The episode-list source flow is also being removed from DownloadOptionClickListener's type 0. So this kind 0 branch is probably left with no callers, or its callers move elsewhere.

I could leave the branch in place and stop constructing it. But that keeps imports of EpisodeListHolder, StreamSource, SettingsProvider, Context and AppUtils alive in a class that no longer needs them. It also hides whether any caller still passes the old arguments. Deleting the constructor and the case means the compiler flags any call site I missed. That call-site check still needs doing across the project.

Once the kind 0 branch is gone, every instance comes from the remaining constructor, so the default branch always gets a SessionQualityCallback and an EpisodeInfo. The kind field stays, with only one value left in practice. The default path still indexes items at 0, so an empty list would still throw IndexOutOfBoundsException, as before. A test should pin down that a click on the remaining kind hands the first entry's link to the session callback and hides the dialog.